In the auto-size base activity, the stored font size setting is read into a variable named just `i`. The comment explaining the scale formula has to refer to "level i". Please give it a descriptive name so the scaling logic reads clearly for anyone maintaining it.

In ProductAutoSizeBaseActivity, the code makes sure Hawk is built and then reads the "autoSize" value, defaulting to 0, into a local called `i`. It computes the scale as 1 + i/10 and passes that scale to ScreenAdapter.adaptWidthWithFontScale. The behaviour is fine. The only issue is that `i` looks like a loop counter, which hides the fact that it is the user's chosen font size level. The explanatory comment also has to describe it awkwardly.

I'm renaming the local to `fontSizeLevel` and updating the comment to use the same name. The Hawk key "autoSize" and the default 0 stay as they are, so stored preferences keep working. The float cast and the divide-by-10 arithmetic also stay, so 3 still yields 1.3 and 0 yields 1.0. The variable is local, so nothing else needs to change. No new test is needed, because the computed scale is identical for every stored level.